When an image page's JSON fails partway through, the entries parsed before the failure still end up in the list. The page number does not advance, so that page is fetched again and those entries show up twice. A page's entries should appear only if the whole page parsed.

Right now the loop over `activity.pics` puts each entry straight into `activity.items` as it parses. If `getJSONObject` or `getString` throws partway through, the entries already added stay in `items`. `activity.page++` is skipped, so the next load asks for the same page and adds its first entries again. The comment above the loop even states this behaviour. I want each page to count all or nothing. I'll build the maps in a local `pageItems` list and call `activity.items.addAll(pageItems)` only after the loop finishes. That leaves the increment exactly where it is, reached only after a clean parse. Trying to roll back `items` after a failure would be messier than never touching it until the page is complete.

`activity.loaded` is still set before the loop, so a failed parse leaves it true. That probably needs a look. The comment needs rewording too. A test should feed a page where a later entry is missing a field. It should then check that `items` gains nothing and `page` stays put. A retry with valid data should add the page exactly once.